The binding classes check for a whole-object change notification by comparing the field id to a bare literal 0. That hides what the value means and could drift from the data binding library's own constant. The checks should use the library's named "all properties" id, so they read clearly and stay correct.

In SubcategoryItemBinding, handleSubcategoryChange and handleUtilsChange both treat fieldId == 0 as "the whole observable changed". In that case they set their own dirty bit (0x1L for the subcategory, 0x2L for the utils model). The 0 is the data binding library's BR._all id, but written as a literal nothing ties it to that meaning. The same literal is repeated across many other binding classes, so I'm replacing it everywhere with BR._all, importing it from androidx.databinding.library.baseAdapters.BR.

I'm using the library's base-adapters BR instead of an app-level BR because _all belongs to the library. This is probably the safest source to compile against. Behaviour should not change, because _all is expected to equal 0. I still need to confirm that this BR class is on the classpath for every module that gets the import. A test should fire notifyChange(), or a property-changed notification with BR._all, on a bound entry. It should then check that the 0x1L or 0x2L bit is set and that the views rebind, while specific ids still set only their own bits.